When a sync queue operation fails with a RestException that does not wrap a RetrofitError, the entry stays in the queue at status 1. Nothing removes or retries it, so it is stuck there, and the user gets no sign that anything went wrong. This should behave like an HTTP error: the failed entry leaves the queue and an error is broadcast. That keeps the queue from filling with dead entries and tells the user the sync did not succeed.

Each sync operation in SyncQueueTask catches RestException and checks whether its cause is a RetrofitError. If it is, the error goes to handleSyncError, and the handled error is returned when errorHandled is true. In every other case the method just returns null. A comment in the first handler says so plainly: such an exception never reaches handleSyncError and leaves the entry at status 1. Nothing else in that branch touches the entry, so it is probably never picked up again and the UI never hears about the failure.

I want the non-Retrofit case to match the HTTP-error path. The entry should be deleted through store.deleteSyncEntry(entry), and an error should go out through broadcastError. I have no message to attach, so I pass an empty string. The simplest fix is an else branch on the existing instanceof check in each catch. I could refactor all the handlers into one shared helper, but that touches more code than needed. The same pattern repeats in seven handlers, so I make the change in each one and keep their return value at null. I also update the comment so it no longer describes the old stuck-entry behaviour.

There is one edge case. When the cause is a RetrofitError but handleSyncError returns false, the code still falls through to return null without deleting the entry. I am not changing that path, but what handleSyncError does with the entry in that case still needs a look. A test should throw a RestException with no cause, or with a non-Retrofit cause, from each operation. It should then assert that the entry is removed from the store, that an error broadcast is sent, and that the RetrofitError path behaves as before.